The short-video swipe scenario (SV1) checks liking, collecting, following, sharing, the author and the topic, but never checks commenting. A regression there would go unnoticed: tapping the send-comment button should open the comment screen for the video on screen. I want SV1 to cover that, with the scenario's description updated to match.

The test file has also grown hard to read. The same fragment lookup is repeated in every test, several lines are very long, a swipe helper takes a page count nobody varies, and one assertion compares against null with assertEquals.

Today SV1 opens the short-video screen at the second item of a discovery page. It waits for playback, then likes and collects sv102. Next it waits for the following video to be cached, swipes to it and checks that it plays from the cache. On that video the send-comment control reads as comments closed. The comment path itself is never exercised. I'll add the click while sv102 is current, right after the collect check. That placement matters because after the swipe the current video, sv103, has comments closed. Clicking there would prove nothing about opening a reply.

For the check, I'll click tvSendComment on the activity and take Robolectric's next started activity from the shadow. Then I'll read the serializable "CommentEntity" extra and assert that its contentId is "sv102". That pins the part that matters: the reply is tied to the video being watched, not a neighbour and not a stale position. I'd rather not assert the target activity class. The content id is what a broken adapter position would get wrong, and it is less brittle. getNextStartedActivity also consumes the intent. The later follow, share, author and topic steps probably read started activities too, so I need to confirm this doesn't shift what they see. I'll run the scenario to make sure.

The test needs CommentEntity imported. ImageView is no longer used, so that import goes. The assertNotNull import also looks no longer needed; in its place the test uses assertNull. It serves authorSeesTheRejectionEditsAndDeletes, whose final check that the deleted post is gone currently reads assertEquals(null, ...). assertNull says the same thing more directly and fails with a clearer message.

The cast-and-lookup of ShortVideoFragment from the activity's fragment manager by R.id.container appears in each test. I'll pull it into one small private static helper beside the existing holder helper. It's a plain extraction, with the same lookup and the same cast, so behaviour doesn't change. The swipe helper loops over a pages argument, but every caller passes 1. I'll drop the parameter and keep a single fake drag of 0.6 of the pager height followed by idle(1000). A loop nobody uses only invites someone to assume multi-page swipes are tested. In SV1, the closed-comment text check after the swipe can read fragment.binding.tvSendComment. That matches how the rest of the tests reach views, instead of going through activity.findViewById with a cast.

The remaining edits are readability only. In goneAndInReviewVideos, the loading view's tvHint goes into a local TextView before the await, so the condition fits on a line. The rejection-notice assertion and the createNewsItemEntityFromJson call get wrapped, with a short comment noting that this is the item as the author's home page lists it. In discoveryPage, the URL and the contents object become locals, so the request and the JSON walk read in steps. preloadingFollowsThePage gains a comment explaining that the pager is opened with three items while the fourth arrives later. None of this changes what is asserted.

What the tests should pin down, then: the comment tap on an open video starts an activity carrying that video's id. Everything SV1 already verifies has to keep passing, including caching, the closed-comment label on sv103 and the read count. The other tests' assertions stay as they are, and the refactors should leave every result unchanged.